The 33KV shutdown list controller calls its `getData` argument a "circle", and its doc comment says a circle is encrypted. The value is actually a substation id. The misleading name invites callers to pass the wrong identifier. The signature and docs should describe what the endpoint really expects.

Today `ShutdownListController33KV.getData(String circle)` shows the progress dialogue, builds SharedPref from `mContext.getActivity()`, adds the "OPR " token header, and passes `EncreptorDecretor.encrypt(circle)` to `apiService.shutdownlist33KV`. The value is really a substation id, so the name "circle" and the doc comment are wrong. Sibling controllers have the same mislabelling. `ShutdownListController` has it for shutdownlist, and `FeedersMeterInstalledController` is getting `sscode`. I'm renaming them together so the shutdown-list pair stays consistent. I'm only renaming the parameter to `ssid` and fixing the comment. I'm not adding an overload or a new method, because the request shape and encryption stay exactly as they are.

A parameter rename can't break callers at compile time. Since everything is a String, it also can't catch a caller that really passes a circle code. I still need to check the call sites in the fragments to confirm they hand over the substation id. A test should pin down that the encrypted value of the given ssid reaches shutdownlist33KV unchanged, with the OPR token header.